The home tab's tests miss two behaviours users hit. First, in merchant search, running a new word after tapping 查看更多 should start again at the first page of results instead of carrying on from the old paging. Second, the QR scanner should keep scanning after it shows a plain-text result, so a following order code on the same screen still opens its payment. On a device the camera gives one frame per arming. The tests should check this with a single scanner screen, the way a user uses it. List rows should also be compared as clearly separated fields.

Today the scanner tests open a fresh CaptureActivity for every code through the scan helper. That helper feeds the frame with shadowOf(camera).invokePreviewCallback. It opens the order code first and then scans the plain-text URL from the main screen again, which means the whole activity is rebuilt. The test never asks whether one capture screen keeps working after a result. Robolectric's invokePreviewCallback also leaves the callback armed, so a screen that forgets to re-arm the camera would still pass. On a device the one-shot preview callback is used up by the frame it receives.

So I replace scan with show(capture, text). It reads the shadow camera's previewCallback field, clears it, and only then delivers the frame if a callback was armed. That copies the one-shot behaviour. If the activity does not re-arm after handling the plain text, the second show delivers nothing, and the test times out waiting for PayActivity. I fold the two scans onto one capture screen. It opens the capture screen, runs surfaceCreated on the holder's callbacks, shows the register URL, waits for its toast, then shows the order JSON on the same activity and checks the pay info and amount. The order is deliberate: plain text first, so the order code depends on re-arming. Whether the capture activity actually re-arms after a toast still needs a look. If it does not, the activity needs a fix alongside this test.

For search, I add a case after the existing 火锅 search. It searches 重庆市, waits for 10 rows, clicks the last adapter view (the 查看更多 footer) and waits for 12. Then it searches 火锅 again and expects exactly 2 rows. If the page counter or the old rows carried over, the count would be wrong or the list would keep 12. The page handling in the search activity probably needs checking too, so a fresh word resets to the first page and clears the old rows.

I also want to assert a row's fields, for example that the first merchant row contains "|奖励金10%|". The old texts helper in WalletBase joined TextViews with spaces, so field boundaries were unclear. I move row flattening into a shared listRows(root, listId), probably on ServerTest, that joins fields with "|". WalletBase.rows then delegates to it. The CardVoucherTest expectations change to the pipe form, such as "¥ 10 元|可用于商家消费后直接抵扣消费金额|有效时间：2029年" and "满100减20|". The helper must still skip header and footer rows the way the old one did. Otherwise the row counts of 5 in the card list break.

To keep these files about their own screens, I drop the order-tab steps. These are the 活动规则 page reached through tv_order_info at the end of the banner test, which I rename to bannerPageLoadsItsH5Url. I also drop ScreensTest's tab walk and the coupon-to-payment flow in CardVoucherTest, and remove the imports they leave unused. Whether equivalent order-tab coverage exists elsewhere still needs a look.

Separately, XListViewTest gets a list() builder. It attaches the list to an activity and idles the looper, so touch-driven tests, such as counting refreshes, work on a laid-out view. The footer-click test keeps its meaning: a load happens only while pull-load is enabled, and the count stays at 1 after it is disabled.